The settings screen does not build. Several calls in it use short, unclear names (single letters on the dialog builder, the event bus and the reactive chain, plus an `errors` field on the view model) that do not match the APIs these objects actually offer. As a result the logout confirmation dialog, the organization-switch event and the organization licence load cannot be compiled or trusted. The screen should compile and behave as its comments describe: a themed logout dialog that confirms or cancels, an event posted when the organization changes, and the licence delivered on the main thread.

Right now `SettingFragment` watches `viewModel.errors`, posts the organization change with `EventBus.getDefault().c(...)`, builds the logout dialog with a chain of `.a`, `.b`, `.e`, `.j`, `.d`, `.h`, `.g` and ends with `.c()`, and loads the licence with `.a(...)`, `.b(...)`, `.a(LoggingSubscriber.create())`. None of these names says what the call does, and they probably do not exist on MaterialDialog.Builder, EventBus or the RxJava type. The view model probably exposes its error LiveData as `error`, so I still need to check that field. The other screens (member list, document detail, folder, file download) have the same problem and are being converted in the same way, so this file must follow the same mapping.

I map each call by its arguments and the surrounding comments. On the dialog, the two string resources become `title` and `content`, the confirm and cancel strings become `positiveText` and `negativeText`, `Theme.LIGHT` goes to `theme`, and the two lambdas go to `onPositive` and `onNegative`, which keeps the comment's contract: `onLogoutConfirmed` does the teardown and `onLogoutCancelled` only dismisses. The dialog is built and shown with `show()`. The colors need care. `R.color.text_color` is a resource id, so it becomes `titleColorRes`. `Color.parseColor("#FFA6A6A6")` is a raw int, so it becomes `negativeColor` and not the Res variant. `R.color.colorPrimaryDark` becomes `positiveColorRes`. If I use the wrong variant it still compiles but shows the wrong color. The event is sent with `post`.

For the licence, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess(onLicenseLoaded)`, then `subscribe(LoggingSubscriber.create())`. The order matters: `observeOn` must come before the success callback so `onLicenseLoaded` touches views on the main thread. `doOnSuccess` assumes a Single or Maybe, and `LoggingSubscriber` must be an observer that type accepts. I still need to check both. I could pull out a shared dialog helper, since the same builder pattern repeats across files, but I am keeping this to renaming calls so behavior stays the same.

Tests should check the following. Tapping logout shows a dialog with the exit title and content. Confirm calls `onLogoutConfirmed`, and cancel only dismisses. A successful organization switch posts an `OrganizationEvent` with that org. `onLicenseLoaded` runs on the main thread once the licence arrives. Errors from the view model reach `showError`.